In StorePromotionFragment.loadPromotion, the store id is copied into a local named `token` just before it is substituted into the promotion URL. The name suggests an auth token, which misleads readers. Tidy this so the request visibly uses this.storeId, with no change in behaviour.

Right now loadPromotion assigns this.storeId to a local called `token`. It then passes that local to RequestBuilder.concatReplace to fill the :toBuyStoreId placeholder in "toBuyStores/:toBuyStoreId/promotion". The method also sets up the Authorization header through RequestBuilder.withAuthHeader. With both of those nearby, a variable named `token` reads like the auth credential, not the store id. I'll drop the alias and pass this.storeId straight to concatReplace. That makes the existing comment about store abc becoming toBuyStores/abc/promotion line up directly with the field.

Renaming the local to something like storeId is the other option. But the value is read once, at a single call site, so the extra variable adds nothing. Inlining it matches the cleanup of copied-field locals going on in related classes. The value is now read after the headers and params are set up rather than before, and nothing in this method assigns storeId in between, so the URL, headers, params and callback wiring are unchanged, including when storeId is null. A test could check that the GET for store "abc" goes to baseUrl plus toBuyStores/abc/promotion.